The binding classes for the VIP screens and the review screens are hard to read and review. Every annotation on a field sits on its own line above the declaration. That doubles the length of the field blocks, which are already long, and buries the declarations themselves. At least one constructor signature also runs past the usual line width. Reformat these binding classes so that they read cleanly, with each field declared on a single line together with its annotation and long signatures wrapped. Field names, types, nullability annotations and behaviour must all stay exactly as they are.

In FragmentVipMyroomBinding, each field carries its annotation on a separate line, so two lines are spent per field. This applies to the static `sIncludes` and `sViewsWithIds` marked `@Nullable`, to the twenty-six view fields marked `@NonNull` (from `llMyProfile` through `rlMyroomSetting`) and to the `@Nullable protected ViewClickListener mFragment`. The block is long and repetitive, and it is hard to scan for the view types, which are a mix of LinearLayout, ImageView, TextView and Button. The constructor signature taking a `DataBindingComponent` and the root `View` also sits on one overlong line. The sibling bindings have the same shape: FragmentVipMyProfileInfoBinding, ItemVipReviewBinding and FragmentReviewBinding. So this is a style problem spread across the set, not a quirk of one class.

The aim is purely cosmetic. I put each annotation on the same line as its field, so every declaration becomes one line. I wrap the constructor parameters so that `@NonNull View root` moves to a continuation line with the usual extra indentation. No identifier, type, modifier or annotation changes. The `@Nullable` and `@NonNull` markers stay on exactly the same members. `mDirtyFlags` and its comment about bits 0x1 and 0x2 stay untouched. The static initializer that fills `sViewsWithIds` with the `R.id` mappings also stays as it is.

I could instead drop the annotations, or fold several fields of the same type into one declaration. I reject both. The annotations carry nullability information that callers and lint may rely on. Grouped declarations would make the one-to-one correspondence with the `bindings[n]` casts in the constructor harder to follow. Keeping one field per line, annotation first, preserves that correspondence and still shortens the block considerably.

The main thing to watch is that nothing slips while the lines are being joined. Each field's type must still match the cast applied to its `bindings` slot in the constructor. In this class, `llMyProfile` is still cast from `bindings[1]` as a LinearLayout, and the other assignments should be checked the same way. Field order should stay the same so the class continues to mirror the `sViewsWithIds` table. I also need to keep the `@Nullable` on `sIncludes` and `sViewsWithIds` even though they now share a line with `private static final`. The same care applies in the other binding classes, which have many near-duplicate names such as `ivStar1` and `imgStar1`, or `tvNickname` and `nicknameText`. Those make it easy to drop or double a line by accident.

The same reformatting has to be applied to the other binding classes in the set so the style is consistent. Some of those I still need to go through, and I should check each one rather than assume they all follow this shape exactly. Callers that reference these public fields probably need no change, since the names and types are unchanged. It is still worth a quick build across the fragments and adapters that use them.

No behaviour changes, so a test only needs to confirm that nothing moved. The project should compile. Inflating the binding against its layout should still populate every public field with a non-null view of the declared type. Setting the `mFragment` listener and running the pending bindings should still wire the click handlers as before. A comparison of field names, types and annotations before and after, for example by reflection, would pin down that the reformatting is purely textual.